The generated XMLBeans binding interfaces for the job execution result request and response documents look up their schema type in a roundabout way. They lazily cache a reflectively loaded Class in a static holder, found by its fully qualified name string, only to get its class loader. This is noisy, brittle when packages are renamed, and hard to read. The lookup should resolve against the interface's own class loader, with the same schema type resolved as today.

Today each `type` constant in `JobExecutionResultRequestDocument` and its nested `JobExecutionResultRequest` gets a class loader through a ternary on a static field in `JobExecutionResultRequestDocumentClasses`. If `documentClass` or `requestClass` is null, it is assigned from `classForName` with a hard-coded name, including the `$JobExecutionResultRequest` binary name for the inner type. Then `getClassLoader()` is called on it. That is an old pre-class-literal idiom. The string can drift from the real package, and the mutable static cache exists only to serve this one expression. A class literal, `JobExecutionResultRequestDocument.class` or `JobExecutionResultRequest.class`, names the same type, so it yields the same loader and lets the compiler check the reference. Passing the loader explicitly, rather than anything thread-context based, keeps lookup behaviour identical. The type-system name and the `resolveHandle` keys stay as they are.

The response document has the same pattern and gets the same treatment. Other generated interfaces probably do too. Once nothing reads `documentClass` or `requestClass`, the holder classes and their `classForName` helpers may be dead, and I still need to check for other users before removing them. A test should load each document via its `Factory` or check `type.getName()`, to confirm `type` is non-null and resolves to the expected document and element types.